The app tests cannot make the backend fail or send odd replies. Every test talks to the normal fake web service, so there is no way to check how the app handles a 500 or an unexpected register reply. We want tests that can force a chosen status and body, so those error paths get covered.

The AppTest base class starts a WebService before each test and stops it afterwards, then resets Parse state. That server gives realistic answers, so a failed order or a register reply with no usable user or known error code never reaches the app. I want a small helper that points Global._webservice at a second local server answering every path with a fixed status and body. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port.

The server is created once per test and reused. I keep status and reply in volatile fields because the handler thread reads them, and a test can then call answering several times in a loop. stopServer has to stop this second server too, but only if it was started. Callers such as an order-failure step restore the old URL themselves. Tests should pin down that a 500 shows the failure toast, and that each odd register reply leaves the button enabled and the dialog closed.